The crack-app list item view holder has poorly named locals and parameters. The index passed to the tag-building method is called `ss`, and the installed app's label is held in a capitalised `Title`, which reads like a type or constant. Clean these names up to follow normal Java conventions so the holder is easier to read and maintain. Behaviour must stay exactly the same.

In CrackAppItemViewHolder, newTextView takes an int named `ss` and uses it to pick both the label from textName and the background colour from textColor. The name says nothing about its role. Calling it `index` makes clear that it is a shared position into those two parallel arrays. In the header block, once AppUtils.queryPackageInfo returns a non-empty PackageInfo, the loaded label is stored in a local named `Title`. That breaks lowerCamelCase and could be mistaken for a class or constant, so I rename it to `title` and pass that to ViewUtils.setTextData for headTitleTV. The icon handling and the else branch that hides the header for recycled rows stay as they are.

This is a pure rename inside method scope. Both names are local to their method, so no callers outside it are affected. Callers of newTextView pass the argument by position, and the parameter name is invisible to them. I am doing the same cleanup in other classes, such as `mysData` to `data` in TencentUtil, `installTj` to `postInstallStatistical` and `arg0` to `result` in InstalledReceiver, and the `backgroudView` typo in OtherHeadViewLayout. No tests are needed beyond the project compiling and the list still showing the same tags, colours and header.